When the session is moved to another device (server code 92001) while the main screen is opening, the chat tab keeps acting as if someone were still logged in. Its delayed "openai" greeting still gets inserted, and a failed chat login still triggers a retry. After a forced log-out, the conversation list should stop doing this work. The user should then just reach the login screen from the notice.

The conversation list currently schedules a postDelayed task on mTitleCenterView that runs 2000 ms later. It creates the "How can I assist you?" greeting whenever chatManager().getConversation("openai") returns null. Separately, when the chat login state from mLoginVM is 2, it either does a full login on the first attempt or sends a "logIn" command message to "tksystemnull". Neither path checks whether the account still exists. If the first request on the main screen meets 92001, a forced log-out can clear the stored account inside that 2-second window, or while the screen is still open. The greeting and the retry then run on behalf of nobody. They probably interfere with the notice and the route to the login screen.

The simplest guard is AppConfig.getInstance().isAccountAvailable(), and I add it to both conditions. It reads the same state the log-out clears, so I don't need to cancel the posted runnable or track lifecycle. The conversation-null check stays as it is, so repeated logins still add only one greeting. A test should log the chat in, start MainActivity with the session moved, and let the looper run past 2 s. It should then confirm the notice is still found and that its positive button leads to LoginActivity. The notice lookup probably needs to scan all shown dialogs, not just the latest one, since other dialogs may show after it.